The class that backs bar-like chart groups is called ChartAxisElement, which suggests it is an axis rather than a bar chart group. That misleads anyone reading the error-bar, trendline, data-label and bar rendering code. It should be renamed to match what it actually represents.

In the error bar offset calculation, the renderer returns 0 for charts that are not bar-like. It also returns 0 when the label offset is 1 or 2. Otherwise it casts the chart to ChartAxisElement, takes the series count, and passes that with the tick mark skip and axis position to measureText. Since ChartAxisElement extends ChartGroupBase and is the type cast to for chart types 10 and 11, the name is misleading: the class is a bar chart group, not an axis element.

I'm doing a pure rename to BarChartGroup and updating every reference. That covers SecondaryAxisElement's superclass, the casts and comment in TrendlineWriter and DataLabelLayout, the constructor, field and helper signature in BarChartRenderer, and the casts here. Behaviour should not change at all. Remaining references elsewhere in the package still need a look so it compiles. A test should confirm that error bar offsets and bar layout for types 10 and 11 come out the same as before.